CollectionSource still exposes its reactive results through the opaque types am.v_2 and am.b_2, and calls them through single-letter methods like q and r. Readers have to guess what loadCollections and applySelection return. The class should expose standard RxJava Single and Completable types with readable operator names, matching the rest of the collections code.

Right now loadCollections returns a v_2 of List<Collection>. It wraps cachedJson with v_2.q when a cached element exists. Otherwise it takes fetcher.getCollections(service). Either way it maps through ResultMapper with r. The abstract applySelection returns am.b_2. From how the neighbouring code uses them, v_2 acts as a Single, q as just, r as map, and b_2 as a Completable. CollectionsCache.getCollections and ServiceCollectionSource.applySelection are switching to io.reactivex.Single and Completable at the same time. So this base class has to follow, or the override and the fetcher call won't type-check.

I am changing only the types and operator names. The behaviour stays as it is: the cache-versus-fetcher choice, and passing fromCache through to ResultMapper. ResultMapper probably has to implement the RxJava Function interface now, and that needs a look. Any other subclasses of CollectionSource need their applySelection signatures updated. A test should pin down two things: a non-null cachedJson is emitted without calling the fetcher, and a null cache goes through getCollections.